Copying a DocumentVO through its copy constructor drops documentId, the creator thumbnail, hotValue, used and collected. The counters fall back to their default starting values. Copies should carry these fields over so they match the source document, and only extra should stay uncopied.

The copy constructor currently copies id, title, link, creatorId and the remaining listed fields. Its comment says documentId, thumbnail, hotValue, used, collected and extra are skipped, so the counters keep their starting values of -1, 0 and 0. A copy therefore reports wrong popularity and usage numbers and has no creator thumbnail. getId falls back to documentId when id is null. Since documentId is not copied, a copy of a document whose id is null and whose documentId is set resolves to null rather than the source's id.

I am assigning documentId, creatorThumbnail, hotValue, used and collected directly from the source and leaving extra alone, as before. I am updating both comments so the constructor names only extra as skipped and getId describes the copy resolving its id the same way. A test should build a document with id null and documentId set, plus nonzero counters and a thumbnail. It should then check that the copy's getId and each of these fields equal the source's.